When the screen rotates or the process is recreated while a popup or dialog is showing, the app crashes. The fragment manager cannot recreate these fragments because none of them has a no-argument constructor. After such a restore the popup should simply be gone, not crash the app or reappear half-built.

PopupDialog takes everything through a private primary constructor: the layout id, a couple of nullable arguments, a gravity and two offsets. onCreateView inflates mLayoutId directly. The fragment manager re-instantiates shown fragments reflectively through a no-argument constructor. There is none here, so a restore probably fails. The layout id and callbacks live only in fields, so a restored copy could not be rebuilt faithfully anyway. Moving all of that into arguments would mean making callbacks parcelable, which they are not. So I'm adding a secondary no-argument constructor that passes 0 as the layout id, nulls, Gravity.TOP or Gravity.END, and zero offsets. In onCreate, a non-null savedInstanceState means this is a restore, so I call dismissAllowingStateLoss.

One edge case: onCreateView may still run before the dismissal takes effect. Inflating layout id 0 would throw, so when mLayoutId is 0 I return a bare View instead. Many other dialogs need the same treatment. Where a dismissal callback runs, it should be skipped when isStateSaved is true. Otherwise a rotation fires it spuriously. That still needs checking in this class too. A test should rotate with the popup open and assert that there is no crash and no popup afterwards.